The Javadoc comments in the presentation helper class DocumentUtil, and in related slideshow classes such as DocSettings and MainControl, are written in Chinese. Contributors who do not read Chinese cannot follow what these methods do. The comments should be in English and say the same thing.

DocumentUtil has three Chinese doc comments. One is on the class, which is described as presentation helpers. One is on getOutlineParagraphOffset, which returns the position of a slide's title paragraph in the outline, or -1 when the slide has no title. One is on register, which repaints the views of a document after a new shape lands on one of its pages. No behaviour needs to change. I only translate the comments, and I keep the details the callers depend on, such as the -1 sentinel. I keep the same sentence shape as the Chinese and do not rewrite the docs, so the meaning stays as it is.

The same pass covers sibling classes like DocSettings and MainControl. The other slideshow files probably still need a look for leftover Chinese comments. This is a comment-only change, so no test is needed beyond confirming that the code still compiles and the signatures stay untouched.